The photo helper methods in BitmapUtils call the photo library through single-letter names such as CropOptions.a, builder.c(...) and takePhotoController.a(config, ...). The builder and controller types have now been given real, descriptive names, so these call sites need to use them. Otherwise the helpers fail to compile, and even if they did, nobody can tell which setting each call changes. Please update the crop, take-photo and compress configuration helpers to use the named API. Behaviour must stay exactly the same: same widths, heights, aspect ratio, flags and compression settings.

At present, createCropOptions, configureTakePhoto and configureCompress all talk to the photo library through opaque names. The builder types are CropOptions.a, TakePhotoOptions.a, CompressConfig.a and LubanOptions.a. Their setters are a, b, c and d, and the build call is a(). The controller type is com.photo.lib.app.a. The library types are being renamed to meaningful names, probably including TakePhotoController and nested Builder classes, so every call site here has to move with them. The hard part is picking the right method for each overloaded letter. That mapping must come from the library's own definitions, not guessed from argument order.

Here is how I map them, position by position. In the crop builder, c and d take the output width and height, a and b take the aspect X and Y, a(false) turns off own-crop, and a() builds. In TakePhotoOptions, a(isCrop) is setWithOwnGallery and b(true) is setCorrectImage. The controller's single-arg a becomes setTakePhotoOptions, and its two-arg a becomes enableCompress. For CompressConfig, a(size) is setMaxSize, b(...) is setMaxPixel, and a(boolean) is enableReserveRaw. LubanOptions is the trickiest: b(height) sets the max height, c(width) the max width, and a(size) the max size. The order of arguments and values stays exactly as it is now, including the larger of width and height passed as the pixel cap, and the separate config.enableReserveRaw call on the Luban path. I keep it a straight rename rather than reworking the helpers, so any behaviour change would show up as a mismatch in the mapping alone.

Callers of configureTakePhoto and configureCompress pass the controller type, so their declarations probably need the new type name as well. That still needs checking across the project. A test should build crop options with fixCropAspectRatio true and false. It should check that the output size is always set and the aspect only when requested, and that own-crop is false. It should also check that the compress config carries the same max size, max pixel and reserve-raw values on both the compress and Luban branches.